Several job tests each carry their own copy of the same routine for booking on the fragment flow's confirmation. The routine finds the list, scrolls to its foot, waits for Book to become enabled, then clicks it. The copies are drifting apart and each fix has to be repeated. The tests should share one helper on the test app harness, so every booking test behaves the same way.

Today PaymentJobTest and BookingV3JobTest each define a private clickBook(app). ReviewPromptJobTest and ThankYouJobsTest inline the same steps. Each copy starts from a view with known text, usually "Payment method" but "Ada" in the thank-you test, and walks parents until it reaches the RecyclerView. It scrolls that list to its last adapter position and settles. It then keeps settling until the last TextView reading "Book" is enabled or 30 seconds pass, and performs the click. I am moving this onto RunningApp as a member, since every copy already drives only that object's view, shown and settle.

The anchor differs between callers, so I make it a parameter defaulting to "Payment method". The thank-you test passes "Ada" because its confirmation may not show that label. The timeout still ends in a click even if Book never enables. That matches the current behaviour, and the later waitFor on "Confirmation code" catches a failure. RunningApp needs the RecyclerView import. The callers keep their own settle and idle steps afterwards, and they can probably drop imports that are now unused. The existing booking tests passing unchanged is the check.